MarkupWriter still refers to WriterException everywhere it guards calls to the underlying stream writer. This covers ending the document, starting elements with and without a namespace, closing elements, writing strings, attributes and names. The writer layer now raises XmlStreamException for these failures, so the existing catch blocks name the wrong exception. Real write failures are then not routed through DomWriter.handleException as intended. MarkupWriter should catch and report the exception the writer actually throws, with its output otherwise unchanged, so that write errors are again reported consistently.

Every method in MarkupWriter that touches output.writer uses the same pattern. It has a try block that opens with an unreachable `if (false) throw (WriterException) null;` so the compiler accepts a catch for an exception the writer call does not declare. Then it makes the writer call, such as writeEndDocument, writeStartElementNs, writeStartElement, writeFullEndElement, writeEndElement, writeString, writeAttribute, writeAttributeString or writeName. The catch passes the exception to DomWriter.handleException and ends with `throw null`. As the comment in the first method says, that `throw null` only tells the compiler the block ends, and if handleException returns, a NullPointerException is raised. The trick depends entirely on the catch naming the exact exception type the writer really throws undeclared.

The writer now throws XmlStreamException instead of WriterException. So these catches no longer match what actually comes out of output.writer. The fix is to switch the type name throughout: in the dummy cast-and-throw, in the catch clause, and in the comment above the first guard, which describes what the writer throws. Nothing else in these blocks needs to move. The formatting branch in the end-element method still chooses between writeFullEndElement and writeEndElement on shouldFormat. The attribute-string path still replaces null filtered text with an empty string. The namespace start-element path still leaves indentLevel and any pending break alone.

I could instead widen every catch to a common supertype, or drop the dummy throw and catch Throwable. Both would swallow unrelated runtime exceptions into handleException and change behaviour for failures that are not writer errors. Keeping the one precise type keeps the existing contract. It is also consistent: every guarded block uses one type, so a find-and-replace within this file is complete, and I should check that no WriterException reference is left here. Whether the import or package for XmlStreamException resolves, and whether DomWriter.handleException accepts that type, are things I still need to look at. handleException probably needs a matching parameter type, and that belongs to the other files being changed alongside.

One edge case is the dummy throw itself. `throw (XmlStreamException) null` only compiles if XmlStreamException is a Throwable. If it is checked and never declared by the writer methods, the `if (false)` guard is what makes the catch legal, so it must be changed together with the catch in each block. If one block is missed, that block either fails to compile or silently stops catching.

A test should force output.writer to throw XmlStreamException from each of these operations and confirm the exception reaches DomWriter.handleException rather than escaping raw. It should also check that when handleException returns, the caller sees a NullPointerException as the comment describes. A normal-path test should write a small document with attributes, namespaced and plain elements, text and names, and confirm the output is unchanged.